The shared base class for our Robolectric tests can open screens and wait for conditions, but it gives no way to reach a signed-in state. Any test of a screen that needs a logged-in user has to build its own way to register and log in, or fake the user cache, which skips the real flow. We want tests to be able to get a brand-new, really registered account and be signed in through the login screen the way a person does. That way screens behind login can be tested against the stub server without each test repeating the setup.

AppTest today is an abstract base for Robolectric tests. It provides helpers such as open, app, waitFor and one that writes out a file, so a test can start an activity and poll until something holds. It has nothing that talks to the backend or puts a user in place. Tests of screens that need a user would have to reach into UserDatas directly or repeat the sign-up steps themselves.

I want the setup to go through the app's own code, not around it. HttpUtil already builds the RequestParams for requesting a code and for sign-up, and BaseFragment sends requests as POST through x.http(). So a static call helper posts the params, records either the body or the error from the CommonCallback, waits with waitFor until one of them arrives, throws AssertionError on an error, and parses the body into ResponseEntity with fastjson. I could add a new request path inside the test, but that would drift away from what the app really sends.

Registration needs the SMS code. I expect the stub server's gateway to append lines to target/sms-outbox.txt, each one the mobile and the code separated by a tab. smsCode polls that file for up to 5000 ms and keeps the last line that starts with the mobile and a tab, so a resent code wins over an older one. While the file is missing or half-written, the read fails and the helper just tries again. Every run uses a fresh number from freshMobile, "139" plus a random eight-digit value, so accounts left by earlier runs will probably not collide. A collision is still possible, and that is why signInFresh checks that the sign-up status is 200 and fails with the server's msg if not.

For the login itself, signIn opens LoginActivity_, fills edit_phone and edit_pwd, clicks btn_finish, and waits until UserDatas.getUser() is set. It then clears the next started activities, so the main screen the app opens after login does not confuse a test that later checks which activity was started. It returns the cached user. signIn is an instance method because it uses open. signInFresh chains the code request, sign-up with password "123456" and name "test", and then signIn.

This needs the new imports (fastjson, xutils, Files, List, Random, and the app classes). No production code changes. A first test should call signInFresh and assert that the returned UserEntity is not null and carries the mobile it was given. That test pins down the whole path: request code, read the outbox, sign up, log in.